The connecting-call fragment in app.videocall is really a shared base that the callback screen (CallBackFragment) extends. Its current name, ConnectingFragment, hides that role and makes call sites hard to follow. It should be renamed so the name reflects its role as the base of the callback flow. VideoChatFragment is also referenced from the wrong package here. It needs to resolve from the videocall package, as other code already expects. Behaviour must stay exactly the same.

In this observer, case 3 casts the target to ConnectingFragment. It reads STATE_IDLE and maps the CallState ordinal through ConnectingFragment.WhenMappings.$EnumSwitchMapping$0, where a null state gives -1. Mapping 1 starts the progress animation and mapping 2 completes it. I want the fragment renamed to BaseCallbackFragment, and every cast, static constant and WhenMappings reference has to follow the new name. The branch logic stays untouched. I am doing a plain rename rather than adding a wrapper or alias, so there are no two names for one class. The import of app.videocall.VideoChatFragment switches to videocall.VideoChatFragment. Other files already import it from there, so the class probably lives in that package.

The same rename reaches the click dispatchers, LiveDataObserver, the Runnable l_2 and AnimatorUpdateHandler. CallBackFragment's superclass changes too. Files inside app.videocall gain an explicit import of videocall.VideoChatFragment. Anything not yet visited that still names ConnectingFragment needs a check. A test should confirm that a null state runs neither branch, that mappings 1 and 2 still drive the progress as before, and that the timeout removal on click is kept.